The RSS-14 reader's method parameters have names that do not match what they hold, and this makes the code hard to follow and easy to misuse. In lookupValue, "maxlen" is actually the index of the first of the 14 runs. In scan, "maxlen" is the number of runs. In resolve, "maxheight" does not describe what is passed. Other parameters have the same problem. Please give these parameters names that say what they carry, and keep the stacked reader's decode consistent with them. Decoding behaviour must stay exactly the same.

The logic in the RSS-14 reader is fine, but its parameter names work against a reader. lookupValue takes a parameter called maxlen and uses it only as an offset: it reads runwidths at maxlen plus i for the 14 runs. So it is a start index, not a length. In scan, maxlen is the number of runs in the array, and items is computed as maxlen minus runcount, which gives the last start at which a full 14-run window fits. The comment there talks about "maxlen - 1", which reads as if it were a limit on something else. scan's other three parameters, maxcount, bandwidth and mindata, are not used by scan itself. They are handed straight to createRun, so their names in this method say nothing true. In decode, the two collections are called bars and bands, and resolve's single argument is called maxheight, although resolve does nothing with it.

I plan to rename them only. lookupValue gets start. scan gets count for the run total, and angle, threshold and pass for the values passed through to createRun. decode gets count, results and state. resolve gets layout. I am not adding wrapper types or reordering arguments. Java matches overrides on signature alone, so renaming parameters cannot break callers or the link to the BarcodeReader declarations. Changing the order or the types would be a real API change for no gain. The names for the pass-through values should probably match what createRun and the base class call them, and I still need to check that. The comment in scan about the last window start is updated to say count, so the explanation matches the variable.

StackedReader overrides the same decode, so I am giving its parameters the same names. Two readers that implement one abstract method with different names for the same arguments is exactly the kind of confusion I am trying to remove. Its body works from startbar.count and endbar.count, which are qualified field accesses and are not affected by the new names.

The one real risk in a rename like this is shadowing. If a new parameter name collides with a local variable in the same method, the compiler rejects it, so that case takes care of itself. A collision with a field is silent. decode now has a parameter called count, and its comment mentions "count % 100", which refers to the count field on the edge lines. I need to confirm that every use in both decode bodies is qualified, such as startbar.count, and that there is no bare field named count, results or state in either class that the body relied on. The same check applies to angle, threshold and pass inside scan.

Because the behaviour is meant to be identical, the existing decode tests for RSS-14 and stacked symbols are the main safeguard. They should pass with the same outputs and no edits. It is also worth having a test that feeds scan a run array whose first width is zero, so it starts at index 2. Running lookupValue from a non-zero start index would confirm that the renamed start offset still selects the right window of 14 runs.